The player view model's public names do not say what they do. `seekBack` starts playback, `seekForward` pauses, `play` mutes, `reset` releases the player, `isBusy` means the stream is unavailable, `streamInfo` holds the track formats, and `playingState` reports mute. Anyone reading a fragment is misled about what each call does. The members should be named after their real behaviour, with no change in what happens at runtime.

Several view model methods forward to a repository method with a different meaning. `seekBack` calls `repository.play()`, `seekForward` calls `repository.pause()`, `play` calls `repository.mute()` and `pause` calls `repository.unmute()`. The LiveData fields are aliases too: `isBusy` wraps `streamUnavailable` and `playingState` wraps `muted`. The `startPlayback` parameters `playWhenReady` and `muted` are passed on as `keepPlaying` and `limitBitrate`. In this fragment, `retryPlayback` looks like it seeks, and `observeFinish` looks like it closes the activity when something is busy. I will name every member after the repository member it forwards to, because that name already describes the behaviour. I will not change what any method calls.

The rename is only correct if every call site keeps the same repository call. So `retryPlayback` becomes `play()` and `replay` becomes `pause()` followed by `resumePlayback()`. The order stays as it is, because this task renames and does not change behaviour. In `onDestroyView`, `removeObservers` must target the renamed `trackFormats` and `streamUnavailable`, the same fields that `observeTracks` and `observeFinish` subscribe to, or those observers stay attached. The base fragment, the Java fragment that goes through the generated `getMuted()` getter, the custom fragment's dialog and retry code, and the tests all need the same updates. Tests should check that `trackFormats` carries the selected audio and subtitle locales, and that `muted` is true on a preview that starts muted.